The register screen's combineLatest lambda, which decides whether the register button is enabled, uses the opaque parameter names p1, p2 and p3. These should be renamed after the fields they carry, so the enabling rule can be read without tracing argument order. Behaviour must stay exactly the same.

In RegisterVM, combineLatest merges the text streams of etPhone, etPassword and etVerifyCode. Its lambda takes p1, p2 and p3. It returns true only when all three are non-empty and StringUtils.checkPasWord passes on the second value. That result sets tvRegister.isEnabled. The only way to know that p2 is the password is to count the arguments. I rename the parameters to phone, password and verifyCode, matching the order of the streams. This follows the cleanup going on in the other view models. There, generic charSequence/i/i1/i2 watcher parameters become s/start/before/count, and Rx lambda arguments get names like name and email.

This is a pure rename. The conditions, the order of the && checks, the `== true` comparison against checkPasWord and the subscriber all stay as they are. I don't change how the lambda is passed to combineLatest or touch anything else, because the goal is readability, not a refactor. A test would be the same as before: the button turns on only when all three fields have text and the password passes checkPasWord. It mainly has to confirm that the renamed arguments still line up with the right streams.